The in-app billing helper keeps the bound billing service interface in a long-lived field, even though it is only needed briefly when the connection is first established. That field has to be cleared on disconnect and again on dispose, which is easy to get wrong. The helper should hold no lingering service reference while behaving the same otherwise.

Right now `onServiceConnected` converts the binder into an `IInAppBillingService` and stores it in `mService`. It then calls `isBillingSupported` on it. `onServiceDisconnected` nulls the field, and so does the dispose path after it unbinds `mServiceConn`. The only use I can find is that single `isBillingSupported` call made at connection time. So the field mostly adds state that other paths have to reset. I still need to check the rest of the class for any other read of `mService`, because removing the field means every use must go. I'd rather drop the field than keep it and tighten the cleanup, since nothing outlives that one call.

The interface can live in a local variable inside `onServiceConnected`. The null check stays, so a null result from `asInterface` still leaves `response` at `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, and a `RemoteException` still maps to `IABHELPER_REMOTE_EXCEPTION`. `onServiceDisconnected` is left with just its log line. Dispose still unbinds and nulls `mServiceConn`. A test should confirm that setup reports the same response codes for a supported service, a null interface and a remote exception, and that dispose still unbinds.